Several of the backend-driven screen tests each carry their own private copies of the same helpers: following a started screen, typing into a field, collecting a view's texts, reading a private field, and picking and cropping a picture. The copies have already drifted. The account tests and the cook tests write the test picture in different ways, only one has the overload that takes a view, and the shopping tests have their own lookup of a view by its text. Every test class that runs against the backend should share one consistent set of these steps, so that new tests reuse them instead of copying them again.

Right now each test class that extends BackendTest has its own private static helpers. CookTest has follow(from, id, screen), two pickPicture overloads (one by view, one by id), writePicture, field, type and texts. AccountTest has start, the same follow, a pickPicture that only takes an id, its own writePicture and field. ShoppingTest has a package-private follow(from, screen) that follows whatever screen was started last, and a text(root, string) that finds a shown TextView by its text. They do nearly the same things, but the details differ, and that difference is what bothers me.

The clearest case is writePicture. CookTest creates the parent directories and writes a 40 by 40 RGB image through ImageIO. AccountTest compresses an Android Bitmap to PNG through a FileOutputStream and does not create any directories. Both are then passed the crop's EXTRA_OUTPUT path. A test that works in one class could fail in the other for a reason that has nothing to do with the screen being tested. I want one version. I will take CookTest's ImageIO approach with mkdirs, because it does not depend on how the Bitmap shadow writes bytes, and it does not assume the output directory already exists.

I will put the helpers in BackendTest as protected static methods. Every one of these classes already extends it, and it already holds the shared backend wiring. A separate utility class would also work, but the helpers call shadowOf and assertEquals, and BackendTest probably already reaches those the same way the subclasses do, so moving them there is the smaller step. The two follow forms fit together: the one that clicks a view by id just performs the click and then calls the one that takes the last started activity, and that one builds the screen through start. I will also add text(screen, id) next to text(root, string). Each pickPicture overload keeps its current behaviour: click the photo, choose the gallery button in the latest dialog, answer the gallery result with a file URI, then write the crop output and answer the crop result.

Then the subclasses need cleaning. CookTest keeps only what is its own, such as assertToast and the helper that opens the main activity. Its imports for MediaStore, EditText, RuntimeEnvironment, BufferedImage, File, Field and ImageIO are no longer used. AccountTest loses start, follow, pickPicture, writePicture and field, along with the Bitmap, Uri, MediaStore, View, Robolectric, File, FileOutputStream and Field imports. It keeps its own edit and row-lookup helpers. ShoppingTest loses follow and text. Because those two were package-private, another test in the same package might be calling ShoppingTest.follow directly. That needs a check, and the call should move to the inherited method. Any other subclass that still defines a private helper with the same signature would hide the inherited one. That compiles, but it keeps the duplication, so I should search the other test classes as well.

Some edge cases carry over unchanged. In the text search, the TextView check runs before the ViewGroup descent, so a TextView subclass that is also a container is searched inside only when its own text does not match. The texts collector has the same ordering. I am keeping both behaviours rather than changing them quietly during a move. The shared picture file is still called "picked.png" in the application cache directory, so repeated picks overwrite it, which is fine within a single test.

No production behaviour changes, so the existing tests are the check. The account tests that upload a photo must still pass now that the picture comes from ImageIO instead of Bitmap. The cook and shopping flows must still find the same screens and texts through the inherited helpers. If everything compiles without the removed imports and the suites pass as before, the consolidation is sound.